The input-mode base class no longer fits the current util, view and tool-context APIs. It still relies on the shared empty-list constant from the util package, on the old brush-factory setter of the item model, and on the canvas's scale accessor. Its context wrapper still reports minimum and maximum scale by reaching through the canvas. The class and its subclasses, such as the snap dispatcher, should build against the revised APIs and keep their current snapping and item-clearing behaviour. The wrapper should report zoom and scale exactly as the context it wraps does.

Today the class resets `currentItems` to `MutableListView.EMPTY` in several places: on re-initialization, in `uninitialize()`, in the early return for `snap`, and in `computeSnapResult` when there is no context or the mode is disabled. `createItemModel` wires the brush factory through `setBrushFactory`. `computeSnapResult` reads the canvas scale with `getScale()`, or falls back to 1.0 when there is no canvas. The nested `ModeContextWrapper` overrides `getMinimumScale` and `getMaximumScale` by going through `getCanvas().getZoom()`. Those members belong to the old surface of the context and canvas, and the subclass is already being moved onto the new one (`SnapLocation` return types, `SelectionState.DEFAULT`, `ListenerChain.of`). So this base class has to follow, or the hierarchy won't line up.

For the empty list I'll use the JDK's `Collections.emptyList()` rather than look for another project constant. The field is only ever reassigned, never filled in place. The `clear()` calls in these paths run on `items`, not on `currentItems`. An immutable empty list should therefore be fine. Even so, I still need to check that no subclass or caller adds to whatever `getCurrentItems()` hands back, because that would now throw. The model setter becomes `setFactory`. I'm keeping the raw `ItemCollectionModel` construction as it is, since that is a separate concern. The scale in `computeSnapResult` now comes from the canvas's `getZoom()`, with the same 1.0 fallback when the canvas is null.

For the wrapper, the context interface now asks for `getZoom` and `getScale`. I'll forward both straight to `wrappedContext`. I won't re-derive them from `getCanvas()`, because a wrapper should report exactly what it wraps, and the old reach-through would also break on a context with no canvas. The wrapper's other members may need the same review against the new interface, and any remaining callers of the old minimum and maximum scale methods elsewhere will need updating.

Tests should pin down a few things. After `initialize`, `uninitialize`, and the disabled or no-context branch of `computeSnapResult`, the current items are empty. In the no-context case, `computeSnapResult` returns `otherPoint` with `NOT_SNAPPED` and leaves `items` untouched. `ModeContextWrapper.getZoom()` and `getScale()` return the wrapped context's values. The snap scale follows the canvas zoom and is 1.0 when the canvas is null.